The end-element handlers for Person's name, uri and email, and the one in TextConstruct, each start with an empty `if (... != null) {}` check that does nothing. It reads like unfinished duplicate handling. Remove the dead checks so the intended last-value-wins behavior is plain, with parsing results unchanged.

In Person, the NameHandler, UriHandler and EmailHandler each define processEndElement. Each one first checks whether the matching field on Person.this is already non-null and then does nothing with that result. Next comes the real logic: if value is non-null, it is assigned to the field. The comment in NameHandler says a later element overwrites the earlier one, so the last parsed value wins. TextConstruct's handler has the same empty guard on its text field. These blocks have no side effects, so they only hint at a duplicate check that never happens.

One alternative is to fill the blocks in, for example by throwing ParseException on a repeated element. That would change behavior and contradict the documented last-one-wins rule, so I'm removing the blocks instead. A test should feed a repeated name, uri, email and text element and assert that the last value is kept. It should also assert that a null value leaves the earlier one in place.